The vault screen's view contract and its fragment implementation have drifted apart in their parameter names, and the names no longer say what the values mean. The interface speaks of image/video/audio flags where the fragment reads shared/versioned flags. The fragment in turn calls a boolean "isOnlyFolders" that actually selects attachment mode. Dialogs are also created with bare numbers for their mode. Reading or changing the action-dialog logic is error-prone as a result. Names and dialog modes should state their real meaning and agree on both sides, and runtime behaviour should stay exactly the same.

Today `showFileActionsDialog` in the fragment takes `isShared`, `isVersioned` and `isCanDownloadSharedFile`, and the interface declares the same slots as `isImageFile`, `isVideoFile` and `isAudioFile`. Yet the branches pick `ACTION_MORE_DOWNLOADED_VERSIONED_CLICKED` and `ACTION_MORE_DOWNLOADED_FILE_CLICKED`. The first flag therefore plainly means "downloaded", not "shared" and not "image". `showBottomBarActionsDialog` is worse. Its `isOnlyFolders` flag leads to `ACTION_MORE_SELECT_ATTACHMENT_MODE`. Its `isSingleSelection` flag picks the downloaded-file dialog. Its `isEmptySelection` flag picks `ACTION_MORE_BOTTOM_BAR_CLICKED_ONLY_FILES`. Each name contradicts the branch it controls, and the interface adds a third set of names such as `toolbarTitle` and `isCurrentNameBackPath`.

The cause is simply names that were never brought in line with what the presenter passes. I want the fragment and `VaultView` to use one vocabulary taken from the outcomes: `isDownloaded`, `isVersioned`, `isCanDownloadSharedFile`, `fileType`, `isSelectAttachmentMode` and `isOnlyFiles`. The same goes for the other methods. `paControl` becomes `pinCodeActionObservable`, matching the interface comment about the PublishSubject. The interface's `mediaStorageDir` becomes `filePath`, since it is the file handed to `FileProvider`. The rename dialog's `key` is really the dialog title, and the gallery dialog's `message`/`typeCreationGallery`/`key` are an edit message, a gallery name and a title. `showSuccessfullyRenameMessage` takes a file id and a message, not old and new names.

The other smell is the literal ints passed to `EditDialog.newInstance` and `GalleryDialog.newInstance`. These are 2 for rename, 3 for create folder, 2 for the gallery link view and 1 for the default gallery dialog. I prefer named constants on the dialog classes over a comment at each call site, because `VaultVersionedListFragment` also builds a rename dialog with a bare 2 and should share the name. An enum would be tidier, but it would change the `newInstance` signatures and whatever the dialogs read back from their arguments, which is more than this cleanup needs. The constants have to hold exactly the values used now, which I need to confirm where they are declared.

Since this is a rename, the branch order and the chosen action constants stay identical. So do the `isCanDownloadSharedFile` pass-through and the `"F"` file-type check. The literal `"Gallery Created"` in the gallery switch also stays; renaming the switch variable to `title` at least makes clear it compares a title string. In Java, renaming parameters in an override does not affect dispatch, so the presenter's calls keep working unchanged. I should still reread the presenter's call sites to make sure the argument order really matches the new names. If it does not, the old names were hiding a real bug, and I would rather know than bake in a misleading name. `showEmptyState` and the create-folder and delete message methods get the same treatment in the interface.

Beyond the fragment, the interface, the two dialog classes (for the constants) and `VaultVersionedListFragment` all need edits. Any other `EditDialog` or `GalleryDialog` caller using raw numbers is worth a search too.

For tests, the valuable thing to pin down is the mapping from flags to dialog action. There should be a case for downloaded plus versioned, downloaded only, versioned only, and neither. For the bottom bar, cases should cover attachment mode first, then file type `"F"` with and without downloaded, a non-null non-`"F"` type going to the folder dialog, and a null type split by `isOnlyFiles`. A small check that the dialog constants equal the previous integers guards against an accidental value shift.